The base activity's hook methods are hard to read. Subclasses override initContentView, handlerCreate and customOnClick, and many of them also define a private initData that does something different. The hooks should get clearer, consistent names, and GlobalHomeActivity and the other activities should follow them. Behaviour must stay the same: same view, same setup order, same click handling.

Today GlobalHomeActivity overrides initContentView to inflate activity_global and set hasSuspendShopCar. It overrides handlerCreate to set the title, build the list and RequestParam, call initView, set the suspend-home margin, call its private initData, then show progress. It handles taps in customOnClick. The base class is being renamed so that the hooks become createView, initData and handleClick. Once that happens, the private initData here collides with the new inherited initData hook. A private method cannot share that signature with the public override, so it needs a new name. I'm calling it initPageData because it builds the adapter and wires the listView, which is page-level setup. I'm not inlining it: several activities keep this same initView then helper split, and the comment about ordering depends on it.

Every subclass of the base activity has to move with it: ShopCateGoryActivity, BrandActivity, ThemeProductListActivity, TeamInfoActivity and others, plus related renames such as onRightImageClick and handler. Any subclass that isn't updated probably fails to compile, which is the safety net here. The ordering comment still names initData and probably should say initPageData. A test should confirm that the layout inflates, the adapter is set before the callback runs, and clicks on llyt_all still navigate.